The ad response callback, and the reporters and loaders that log ad events, depend on a set of project-local helpers for things the Kotlin standard library already provides: continuations, runtime null checks, event parameter maps and empty-map factories. They also use the old names for the request-configuration type and the analytics event enum. The project is moving to the standard library types and to the current names for those two types. The callback should build on that without changing what it logs, when it resumes the caller, or how it stores price and floor.

Today the callback is one class with a variant field that chooses the ad format in each of onError, onAdLoaded and onSuccess. Every branch reads the request fields requestId, placement, adUnitId and sdk from the stored adRequest, and logs an AD_RESPONSE event through the loader's event tracker and event logger. In the error branches the parameters come from an EventParams holding an "errorLog" entry with the stringified error. In the success branches they come from MapUtils.emptyParams(). The continuation is typed as the local Continuation2, and null checks go through a local Intrinsics.

The reason for the work is not a runtime fault. The project is dropping these parallel helpers in favour of the real ones: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, java.util.Map and kotlin.collections.MapsKt.emptyMap(). It is also renaming the request type to MediationAdConfiguration and the event enum to AnalyticsEvent. The sibling Kotlin classes in app.ads are moving the same way: AdImpressionReporter, AdClickReporter, AppOpenLoader and ClickReportTask stop importing the various MapUtils objects and call emptyMap(). The constructors that take the request type switch to MediationAdConfiguration. AppOpenLoader still builds this callback with continuation, bidPrice, floorPrice, adInfo, requestParams, adManager and 0. So the constructor's parameter order has to stay exactly as it is. The existing comment warns that swapping d and d2 swaps price and floor in every CacheEntry.

I could add a thin alias layer that keeps the old names and points them at the stdlib types. That would leave two vocabularies in the codebase, and the other files are already calling emptyMap() directly. I would rather change the types where they are used. The field name adRequest and the local name adRequestParams can stay as they are, because renaming them adds churn without changing any behaviour.

The error branches are the part that needs care. They create a parameter object, put "errorLog" into it, and then call build() before passing it to createEvent. A plain Map is an interface and has no build(). Whatever stands in for EventParams there has to be a concrete mutable map, and the value handed to createEvent has to match what createEvent now accepts. I still need to check the EventFactory signature, and also check that the file compiles after the swap. The success branches are simpler, since an empty map has the same meaning as before. Ordering must stay as it is. In onAdLoaded, a null ad throws before anything is resumed or logged. In onSuccess, resumeWith is called before the event is logged, and the adapter is built only if pendingPlacements still holds an entry for the session. The rewarded branch still returns null.

Other things may need to move with this. AdEventType.AD_RESPONSE becomes AnalyticsEvent.AD_RESPONSE in every branch, including the ones that keep a local variable for the event type. Any remaining callers that construct this callback or pass an AdRequestParams probably need the same rename, and whatever still imports the old helper packages needs a look before those helpers can go. Continuation variables declared from the ResumableContinuation field should keep compiling as long as ResumableContinuation extends the standard Continuation, which I should confirm.

A test should pin down a few things for at least one error variant and one success variant. For an error, the logged event is AD_RESPONSE with the correct AdType name and a parameter map holding exactly the "errorLog" key. For a success, the parameter map is empty and the continuation has been resumed with an AdSuccess. It should also construct the callback with distinct cpm and floor values and assert that the resulting cache entry keeps them in the right places, so that an argument swap is caught.